The service URL helper offers several differently named entry points, such as checkUrl, checkScheme, logUrl, traceUrl, resolveHost and resolveScheme, but each one only forwards to validateUrl. The PatronService constructor and the background tasks call these wrappers in pairs, so a reader assumes several different checks run when they do not. The code should call the one real URL check under its real name, the misleading aliases should be gone, and every caller's behaviour should stay exactly as it is.

In ServiceUrlHelper, traceUrl, checkUrl, checkScheme, resolveHost, resolveScheme and logUrl each just call validateUrl. In the PatronService constructor, most switch kinds clear baseUrl, call checkUrl, build baseUrl with str.concat, then call checkScheme. That reads like a host check followed by a scheme check, but both calls run the same validation. I plan to point every call site at validateUrl directly and delete the wrappers, so the code says what it does. Other tasks import a separate UrlChecks with checkUrl and checkFormat. I am moving those onto validateUrl too, but I still need to confirm that UrlChecks does the same thing before I rely on that.

I keep each call in the position it has now instead of merging the pair. When the first check throws, baseUrl is still the empty string. Moving that check after the assignment would change the state left behind on failure. Kind 5 builds baseUrl with StringHelper.concat first and then runs both checks back to back. With nothing between them, a single validateUrl call there is probably equivalent, provided validateUrl gives the same result for the same string each time. I need to check that in its body. For the same reason, I leave the later substring(0, 5) call alone, since it still throws for a short str.

The removed wrappers must have no callers left anywhere, including in the files I have not opened yet, so a project-wide search is needed. A test should pin down that an invalid URL leaves baseUrl empty for kinds 2, 3, 4, 6 and the default. For kind 5 it should check that baseUrl is already set when the check fails. It should also check that valid URLs still end in the right .asmx path.